On the video live application form, a recorded or uploaded video is lost when the fragment is recreated, for example after rotation or process restore. The user has to record again. A slow upload that finishes after the view is gone can also crash the form, or overwrite a newer recording with an older video's URL. The form should keep the user's video across recreation and tolerate late upload results.

Right now mVideoPath is only a field on ApplyVideoLiveFragment, so when the fragment is recreated it starts out empty and the previous recording is forgotten. It holds either the local recording path or, once an upload succeeds, the remote URL. I'll persist it in onSaveInstanceState and read it back in onCreateView before initView runs. That way a restored form still knows whether it needs to upload or can submit directly. Saving the string is enough, because the existing logic already treats a URL in mVideoPath as "skip upload".

The upload callbacks are the other problem. Both onSuccess handlers touch ButterKnife-injected views. If the view is torn down first, those references are probably null, and setText or submintApply would fail. I'll guard on editTextView and uploadStatusLabelView being non-null, but only after storing the URL, so the result isn't lost. The background upload started after recording also races a re-record. If the user records again before the first upload returns, the old callback would set mVideoPath to the stale URL. I'll capture the local path in a final variable and ignore the result if mVideoPath no longer equals it. Tests should cover three things: the path survives recreation, a late callback after the view is destroyed doesn't crash, and a stale upload doesn't replace a newer recording.